On first launch the push token registration is sent before the device has its stored unique identifier, so the server may receive a registration that does not name the device. The registration should always carry the device's id, including on a fresh install.

Today initialize calls registerPushToken early, right after setting the signed_in user property and before the block that creates or reads "unique_identifier" and logs it. On a fresh install the registration can therefore run while no id is stored. Because the registration names the device, it must come after that block. I move the call to just after the UUID is logged and before userSession.sync(true). I keep it inside initialize rather than giving it its own launch, because ordering inside one coroutine is what guarantees the id exists. The init comment should say that the id is stored before the first suspension, so it is there before any screen asks the server.

Tests are affected too. Screen-free tests probably need app.start() so the id exists, and start() should tear down its main screen once the stage sync is seen. Because the start now reloads the current event, tests that rely on event features or the selfie overlay type must set the same fields on the stub server. Profile request assertions should count only POSTs. A test should pin down that the push registration carries the stored id on a first start.